The presence schedule screen no longer builds. The logging helper, the presence event model and the presence callback interface have been renamed in the shared code, and the other screens are being moved to the new names. The schedule fragment still calls the old logger location, the old event accessors for id, title and start date, and still overrides the old callback methods. I want it brought in line with the current API so the app compiles again. Its behaviour should stay exactly the same: listing, sorting, editing and deleting scheduled presence events.

The fragment holds a list of PresenceEvent objects and uses them in several places. The optimistic delete loop drops a row before the server call by matching its id. findEvent looks an event up by presence id and then accepts it if the source is "INTERNAL" or the start date matches. The action dialog takes its title from the event, and confirmDelete builds its message from the title. updateEvent posts changes through CalendarPresenceManager, keyed by the event id. The comparator parses start dates as UTC. On top of that, four anonymous or inner callbacks override onEventSuccess and onEventsSuccess, and the permission handler logs through AppLog.Logger2.

The break comes from the shared code. Logger2 now sits in its own log package instead of being nested in AppLog. PresenceEvent exposes getPresenceId, getName and getStartTime in place of getId, getTitle and getStartDate. The presence callback declares onEventLoaded and onEventsLoaded. The other screens are moving the same way: the renderer overrides onEventLoaded, and the groups fragment imports the new Logger2. This fragment is one of the places left behind, so it no longer compiles.

I am making a straight rename at every call site and not adding adapter methods or deprecated aliases on PresenceEvent or the callback. The rest of the codebase is committing to the new names, and keeping both sets would leave two ways to read the same field. The @Override annotations help here. Once the methods are renamed, the compiler checks that each one really implements the new interface method. Without that, a stale name would become a silent, never-called method, and the load callback that sets eventsLoaded, re-enables the arrows and sorts the list would stop firing.

I need to keep the semantics intact while renaming. getStartTime has to return the same string that getStartDate returned. It is fed to CommonUtils.parseUtcDateTime in compareByDate and sent as the occurrence start date in deleteEvent for non-internal sources, so if the format changed, sorting and deletion would break quietly. I should confirm in the model that this is only a rename. The same goes for getPresenceId. It is the key for removing the row optimistically, for findEvent, and for postEventById and postEventForUser. If it ever returned something other than the old id, server calls would target the wrong record. The INTERNAL-source check and the empty startDate for internal events stay as they are.

Other things to check: the import ordering around the new Logger2 line, and whether anything else in this file still references AppLog, which would leave a dangling import. The four callback classes all need both methods renamed. The ones with empty bodies matter only for compilation, but the loading callback carries real logic. The callback interface also seems to have other renames elsewhere, such as onSuccess in the renderer, so I should make sure every abstract method this fragment implements matches the current interface.

A test should pin down the behaviour, since the renames themselves are enforced by compilation. Deleting an event should remove the row whose presence id matches and send the start time only for non-internal sources. findEvent should return an internal event regardless of start date, and an external one only when the start time matches. The comparator should order events by parsed start time. A successful list load should populate and sort events through the renamed callback. The dialog title and delete confirmation should show the event's name, and should fall back to a bare "?" when the name is empty.